When GameStatsFragment is created through its no-argument constructor, as can happen when the system restores a fragment, it has no event and crashes. It should instead show an empty stats view, and a later score refresh should not crash either.

Right now onCreateView calls setStatsTerms and then reads statistics from event.getStatsInitialLineupRoot().getRootData().getStatistics(). The existing comment admits that event is null after the no-argument constructor, so that read throws a NullPointerException. refreshScores has the same exposure. It only checks that eventDataArrayList is non-empty and then calls setScores, which takes the score text from the event, not from the list. So a refresh that reaches a fragment without an event probably fails inside setScores.

I could try to rebuild the event from arguments or saved state. That needs an event that can be serialized, plus changes to callers I haven't looked at. The smaller fix is to return the inflated view right after setStatsTerms when event is null, skipping the statistics and showStats, and to require event != null in refreshScores next to the size check. I also update the comment to describe this. A test should create the fragment with the no-argument constructor, check that onCreateView returns a view without throwing, and check that refreshScores with a non-empty list does not call setScores.